The checkout screen's shipping fee row says nothing about how heavy the parcel is. The label only contains "Shipping", even though shipping is priced from the parcel's weight as well as the city. The row should name the parcel's total weight, using the same weight style as the item cards: grams below 1 kg. For two 0.4 kg tumblers it should read "Shipping cost (800 g)". The checkout test should cover this with a real cart rather than the default one, so the weight shown comes from items whose weights are known.

Today the checkout test opens the screen with a plain openCheckout(). It only checks that some fee row label contains "Shipping", case-insensitively, with an amount above zero. That check passes whatever the label says about weight. In PriceFormatter2, the overload formatAmount(context, amount) sends its number through PriceFormatter.money. That is probably why the weight in the shipping label comes out as a money figure, or not as grams at all. Its new doc comment ties it to CheckoutModel.formatTotal, which I still need to check. The currency overload, formatAmount(currency, amount), is the real money path and I leave it alone.

The fix is to have the context overload call formatWeight, the same helper format(context, weightInKg) already uses. Then 0.8 kg becomes "800 g" and 1.5 kg becomes "1,5 kg", matching the item cards. I rename its parameter to weightInKg so the kilogram input is explicit. Callers that relied on money formatting from this overload could break, so I need to check every use of it before changing it.

In the test I open checkout with listOf(tumblerCartItem(2)), so the parcel weight is fixed at 0.8 kg. I then assert the exact label "Shipping cost (800 g)" with a positive amount. The other assertions stay as they are: the primary address, and the total equalling the subtotal plus every fee row. I also update the class comment to say shipping is priced for the city and the parcel's weight. It would be useful to cover a parcel of 1 kg or more too, but the 800 g case is the one this test pins down.